The procedure that runs when a Fireballz projectile hits a block spawns many LargeFireball pairs. Each spawn goes through a small inline helper that takes three numbers called power, power1 and power2 and copies them onto the fireball. Those names do not say which direction each number drives. A reader has to guess that the 0, 2.5, 0 at every call site means no sideways push and an upward one. Every copy of the helper should name its three power arguments by the axis they act on. What gets spawned, and how it moves, must stay exactly the same.

Right now the procedure repeats one pattern many times. It checks that world is a ServerLevel and then builds an anonymous Object with a getFireball method. That method creates a LargeFireball from EntityType.f_20463_, assigns its three double parameters to f_36813_, f_36814_ and f_36815_ in order, and returns it. Each copy is called with 0, 2.5, 0. A comment near the top already says these are the three fields of a new LargeFireball and that every pair uses the same values. The copies sit at several nesting depths, and comments label them by cumulative delay: 30, 25, 20, 15, 10, plus the outermost pair.

The problem is only readability. The parameters power, power1 and power2 tell a reader there are three numbers and nothing else. The target field names are unclear too, so neither side of each assignment shows that the numbers are per-axis components. Anyone tuning the upward push, or adding a sideways one, has to work out from the order alone that the middle argument is the vertical one. Naming the parameters xPower, yPower and zPower puts that meaning into the signature, right beside the assignments.

The code itself suggests a bigger clean-up: the helper is copied word for word many times and could become one private static method. I am not doing that here. It would change the structure of a file whose layout probably mirrors how the procedure was authored. It would also widen the change beyond what is asked. A pure rename keeps every block shaped as it was, so a reader can check each one in isolation. Pulling the helper out can be a later step, and the clearer names will carry over into it.

The edge cases are about consistency and scope. Every copy has to be renamed the same way. If one is left with the old names, the next reader will suspect that copy behaves differently. Inside each copy, all three assignments must change along with the signature, or the code will not compile because the old names no longer resolve. The new names are local to each anonymous class, and nothing else in those methods is called xPower, yPower or zPower, so nothing is shadowed. The call sites pass arguments by position, so 0, 2.5, 0 still lands in the same fields in the same order.

Nothing outside these helpers needs to change. The comment about the three fields stays accurate. The call sites, the surrounding ServerLevel checks and whatever is done with _entityToSpawn afterwards stay as they are. I should still look at whether other procedures in the project use the same getFireball pattern with the old names. If they do, they probably deserve the same rename in a follow-up so the naming stays uniform.

Since behaviour must not move, a test should pin down what a hit produces, not how it is written. After a projectile hit, each spawned LargeFireball should have 0, 2.5 and 0 in its three power fields, in that order. The number of fireballs and their delay timing should match what they were before. A build that compiles cleanly already shows every renamed reference resolves. A quick in-game check that the fireballs still rise straight up, with no drift, confirms the argument order was kept.